The packet replay task that resends a client packet after a move check only works for NoFallCheck. NoFall also needs to replay packets and log replay failures through the plugin's debugger. Both fall checks should be able to use one shared replay task.

Right now PacketReplayTask is package-private, and its constructor takes a concrete NoFallCheck owner. When recieveClientPacket throws, the task reaches the plugin through the static NoFallCheck.getPlugin accessor to log the error. NoFall lives in a different package and is a different class, so it cannot hand itself to this task. I could write a second copy of the task for NoFall, but that would mean two copies of the same replay and logging code.

Instead I'll have the task depend on a small PacketReplayOwner interface with one replayPlugin() method that returns the AAC instance. The class and its constructor become public so NoFall can reach them. NoFall and NoFallCheck both implement the interface by returning their plugin field, and the catch block logs through owner.replayPlugin().debugger. The existing static getPlugin helpers can stay for other callers. Other files probably also need their construction sites updated. A test should check that a failing replay for either owner logs through that owner's plugin debugger.